The in-game video player can show a wrongly sized surface when its layout is recalculated after the first attach. Media errors are also swallowed silently and leave the player still waiting to start a video that will never play. The width should be captured once and stay stable, and errors should be visible in the logs and stop the pending start.

Right now the global layout listener overwrites mWidth with getMeasuredWidth() every time it fires and then calls resetSurface(). If the listener is registered again, or the view is re-laid out after resizing itself, the width it picks up is probably the already-adjusted size rather than the original one. So I want to take the measurement only on the first attach, guarded by a firstAttach flag, and still call resetSurface() every time. The flag needs a field that starts true. I still need to check whether it exists, or declare it.

onError currently just returns true, so failures vanish and nothing records what went wrong. I'll log what and extra with Log.e under TAG. When the failing player is mVideoActivePlayer, I'll clear mVideoStartASAP so nothing tries to start a broken player later. Errors from other players leave that flag alone. A test should check that the width stays fixed across several layout passes and that the flag clears only for the active player.